The enum that says what kind of content a generation produces (avatar, group, portrait, photo, illustration, video or live wallpaper) is called Callback2 in the generate module. The name says nothing about what it holds and reads like a callback interface, so code that branches on it, like the picture detail screen, is hard to follow. Please give the type a name that says it is the kind of thing being generated. Update every user in the project, this activity included, so it builds and behaves exactly as before. This is a naming cleanup only, with no change in behaviour.

Right now the picture detail activity keeps a `generateType` field typed as `Callback2`, with AVATAR as the default, plus a private `type` getter that just returns it. That type drives a fair amount of behaviour. A toast picks R.string.zk for GROUP and R.string.mq for everything else. A `when` sets a Navigator boolean for AVATAR and PORTRAIT. `navigatorFor` sends AVATAR to AvatarListActivity, GROUP to CommonResultsActivity, and the rest to Other. The wallpaper branch reads the mute preference for WALLPAPER_VIDEO and WALLPAPER_LIVE. The mute view is hidden for PHOTO, PORTRAIT and ILLUSTRATION. `showTaskState` and `updateTaskState`, along with a helper in the companion object, also take the type as a parameter.

The trouble is only the name. `Callback2` sounds like a listener interface with a counter stuck on the end, but it's really the enum of generation kinds. Anyone reading `act.generateType == Callback2.GROUP` has to go look it up. The field is already called `generateType`, so renaming the type to `GenerateType` in the same package (`app.core.common.module.generate`) makes the field and its type agree and fits how the code already talks about it.

I want a plain rename, not a typealias and not a wrapper. A typealias would leave the confusing name alive and people would keep using it. Moving the type to a different package would change every import line for no gain. Keeping the package means each caller only swaps one import and its references. The constants keep their names, AVATAR, GROUP, PORTRAIT, PHOTO, ILLUSTRATION, WALLPAPER_VIDEO and WALLPAPER_LIVE, so every `when` branch and comparison keeps its exact meaning. I'm not touching the else branches or the default value.

Some risks need checking. The type is probably carried through intents or saved state. If it's passed by enum `name()` or ordinal, the rename doesn't affect either, since entry names and order stay the same. If anything serializes it by class name, for example Parcelable or Serializable extras, or a JSON adapter keyed on the class, that needs a look. Persisted task records in TaskManager might store it too, and I should make sure old stored values still resolve. ProGuard or R8 keep rules that mention the old class name need updating, or they'll quietly stop applying.

Outside this activity, every other file that imports `Callback2` has to move to the new name. That probably includes GenerateRequest, the list screens that start this activity with a type in the intent, and whatever calls `showTaskState`. The enum's own source file gets renamed along with the declaration. After that I'll search the whole project for any leftover `Callback2`, including strings and reflection, to catch anything the compiler won't.

For tests, the useful thing to lock down is that behaviour is the same for each kind. `navigatorFor` should still return AvatarListActivity for AVATAR, CommonResultsActivity for GROUP, and Other for the remaining kinds. The mute view should stay hidden only for PHOTO, PORTRAIT and ILLUSTRATION. A round-trip test that puts a type into an intent or a stored task and reads it back would catch any serialization break. A clean full build is the main proof that no reference was missed.